Every adapter that extends DataAdapter is filled through a method called `setData2`. The name is unclear and suggests an old or duplicate setter. The wanted outcome is one plainly named `setData` entry point that every adapter and every caller uses, so the data-binding API reads clearly and stays consistent.

DataAdapter subclasses override `setData2` to store their data and call `notifyDataSetChanged`. Examples are MyOrderProductAdapter, SearchResultAdapter, VideoAdapter, ChatRoomAdapter, LessonAdapter, ContributionAdapter and ContributionRankAdapter. Fragments and activities such as TeacherRoleFansListFragment call it to push lists into their list views. The "2" adds no meaning and invites confusion, so I am renaming the method to `setData` everywhere. The alternative of keeping `setData2` as a deprecated alias would leave two names for one behaviour, so I won't add it. The rename has to reach the base DataAdapter declaration, every `@Override`, and every call site. That includes comments that mention the old name, such as the ones in AlbumPhotoAdapter and LessonAdapter.

I still need to check whether DataAdapter already declares a `setData` with a different signature, because that would turn the overrides into overloads. The compiler should catch any call site or override I miss, since `@Override` fails on a stale name. Behaviour must not change: the same lists reach the adapters and the same notify calls happen. A check should therefore confirm that the fan, top-contribution and assistant lists still render as they did before.